In the dialog where NOC staff choose a working time window, the start time can be set to a moment that has already passed, with no warning. The end-time picker also opens on the start time rather than on the end time already chosen. And if the same date and time are picked for both ends, the two values can differ by leftover seconds and milliseconds, so they do not compare as equal. A start time in the past should be refused with a short message, the end picker should open on the current end time, and identical picks should match exactly.

Right now `onCreate` builds `calendarFromDate` and `calendarToDate` with two separate `Calendar.getInstance()` calls. Each one keeps the current seconds and milliseconds, and the two calls happen at slightly different instants. The pickers only set hour and minute, so "same date and time" on both ends can still leave the two calendars unequal, which probably upsets any later from/to comparison. I want to zero `SECOND` and `MILLISECOND` on `calendarFromDate` and make `calendarToDate` a clone of it. Then both start from the same whole minute, and a short comment will say why.

The `rlTimeTo` click handler seeds the `TimePickerDialog` from `calendarFromDate`. That looks like a copy-paste slip, so it should read from `calendarToDate`. In the start-time listener, a temporary `calendar` is already built from the from-date plus the picked hour and minute, but nothing checks it. I'll compare it with `before(now)`. If it is in the past, I show a short toast using the string resource `please_do_not_choose_from_time_in_the_pass` and leave `calendarFromDate` and `txtFromTime` unchanged. Otherwise I apply the pick as before. That string probably has to be added to the resources, so I need to check. `now` still keeps its seconds. So picking the current minute on today's date counts as past, because whole-minute `calendar` is earlier than `now`, and I accept that. `now` is captured once in `onCreate`, so a dialog left open for a long time will check against a stale moment.

A test should check three things. Picking an earlier time on today's date shows the toast and keeps the old from-time. Opening the end picker shows the end hour and minute. Setting both ends to the same date and time gives calendars that are equal.